The loading image set with LoadingImage does not appear in the installed app. When an app uses a bare asset name such as "placeholder.png", the companion finds it, but a packaged build shows nothing while the picture downloads. This happens with both LoadImage and LoadGif. The loading image should come from the app's packaged assets when the app is installed, so it looks the same as in the companion. A full file path should still work, and the companion's behaviour should not change.

Right now the component works out a path in two ways. In the companion, where isReplForm is true, an asset name becomes a location under the Appinventor assets folder on external storage. Outside the companion, the bare asset name is passed through as it is. Both the LoadImage and LoadGif branches then hand that path to Drawable.createFromPath. In an installed app, "placeholder.png" is not a file on disk. It lives inside the packaged assets. So createFromPath returns null, and Glide gets a null placeholder. Nothing fails loudly, and the view simply has no loading image.

My fix is one small helper that both call sites use in place of Drawable.createFromPath. When the app is not the companion, it first tries context.getAssets().open(path) and decodes the result with Drawable.createFromStream. If that open throws IOException, the name is not an asset, and the helper falls back to createFromPath. That keeps full file paths working in the installed app. The companion skips the asset lookup completely, because its path is already a storage location, so its behaviour stays as it is. I use try-with-resources so the asset stream is always closed. A null drawable is still possible if the file cannot be read or decoded, and I'll update the comment to say so. I'll also change the comment on the non-companion path to say the name is read from packaged assets.

The test needs packaged assets. I'll build a temporary APK zip that contains assets/placeholder.png, then register it with the form's AssetManager through addAssetPath. After that, LoadingImage takes the bare name "placeholder.png". The test should check that the 3-pixel-wide placeholder shows before the real picture arrives, for both LoadImage and LoadGif. The GIF test does not cover a placeholder yet, so I'll add that check.